The CHAT-7 bookmarks test mounts IMBookmarkFragment by itself in a bare ZMActivity, after initialising the message SDK and mainboard by hand. That shows the page renders, but not that a signed-in user can reach their bookmarks. The test should follow the real path instead: open the team chat, tap the Bookmarks tab that the user keeps on the tab bar, and check that the page it opens lists the two starred messages the device holds. The chat-tab tests (drafts, reminders, shared spaces) should all work this way, so CHAT-7 reflects what users actually experience.

Right now the test builds a ZMActivity through Robolectric, adds a fresh IMBookmarkFragment to android.R.id.content, and waits up to five seconds for the RecyclerView adapter to reach two items. Setup calls MainboardGate.initialize and resets and re-initialises ZmMessageSDKMgr. Teardown releases both, and the test itself destroys the activity controller at its end. The shadows answer getSessionByIdImpl with 4 and getMessageByIdImpl with 7, so both starred messages count as held. All of this tests the page apart from the navigation that produces it.

That isolation is what I'm fixing. A bookmarks page that works when mounted directly proves nothing about whether the team chat offers a Bookmarks tab, or whether tapping it lands on IMBookmarkFragment. The sibling tests are moving to the same approach. Shared spaces now opens through the team chat with a SHARED_SPACES sidebar entry, and reminders goes through TeamChatTabs as well. I'll use that same helper here: TeamChatTabs.open() followed by tap(..., "Bookmarks", IMBookmarkFragment::class.java). That returns the fragment, so the existing findList and item-count wait can stay as they are. I'd rather reuse the shared helper than recreate the main tabs by hand in each test.

The tab bar only shows Bookmarks if the messenger's sidebar option lists it. So ShadowMessenger needs a getSidebarOptionImpl that returns a serialized IMProtos.SidebarItemInfoList with one item: name "BOOKMARKS", index 1, pin type 1. This mirrors the shared-spaces shadow. The tap uses the literal "Bookmarks" label, whereas shared spaces looks its label up from a string resource. That's probably fine as long as the tab's visible text matches exactly, but I need to check what TeamChatTabs.tap matches against. A localised or different label would make the tap fail.

The manual SDK and mainboard setup goes away. Opening the team chat should bring those up the way the app does, and SignInSupport.closeMainTabs() in teardown should tear it down, as the other rewritten tests do. I still need to confirm that closeMainTabs actually releases enough state between tests, so that the ZmMessageSDKMgr session holder from one test doesn't leak into the next now that resetSessionHolder is no longer called here. The explicit controller destroy also goes, since there's no locally built controller anymore. Imports for Robolectric, ZMActivity, ZmMessageSDKMgr and MainboardGate drop out. SignInSupport, IMProtos and TeamChatTabs come in.

The test should still pin down exactly two items after tapping the tab. It should also fail clearly if the tap lands on a different fragment class, which the typed tap argument should cover. Updating the doc comment to "the team chat's Bookmarks tab" keeps the CHAT-7 description accurate.